Removing a product from the basket in its edit sheet has two problems. If the product already left the basket from another device, the server refuses the removal, but the customer does not see the server's message clearly, and the progress dialog can stay open over the store. Separately, adding a product from the favourites sheet can show the store's error message even though the server answered successfully. A refused removal should show the server's message and close the progress dialog. A successful add should leave no error on screen.

In the store, tapping removeButton in storeEditCartBottomSheet sends the removal and shows ProgressDialog. The happy-path test only checks that the server's basket loses the product and that cartBarContainer goes GONE. It never checks that ProgressDialog.dialog is no longer showing. The failure path, where the server refuses because the item has already gone, probably keeps the dialog up. It probably also loses the server's message, because the error callback does not dismiss the dialog or raise the alert. The fix belongs in the store's removal handling, and I still need to trace it. Every exit, success or refusal, has to dismiss the progress dialog. A refusal should raise an ERROR_TYPE SweetAlertDialog carrying the server's text. On the favourites add, a late or duplicated error path probably makes tvErrorMessage visible after a good answer. That error should not show when the answer came.

For tests, I add a check that the dialog closes to the existing removal test. I also add an E1 test. It adds a product, then strips it from every cart in State.carts() to stand in for another device, and taps remove. The test expects the error alert, and then no progress dialog still showing. In the favourites test I assert tvErrorMessage is GONE once the local basket row appears, before the sheet closes. Without these assertions, a stuck dialog or a stray error message would pass unnoticed.